Each long press on a call log row opens a fresh call log cursor and leaves it open. It also puts that cursor in place of the one the list is showing. Repeated long presses leak cursors, and the fragment loses track of the cursor it actually displays. Also, when a row's cached name is empty, building the letter placeholder fails, and the popup does not get its fallback image. Long presses should leak nothing, and an empty name should show "X".

Today the long-press handler sets lastSortOrder to DATE DESC and queries the calls provider with callLogSelection. It assigns the result straight into fragment.callLogCursor, moves to the pressed position and reads the number and cached name from that row. Nothing closes that cursor. The one it replaces, which is the cursor the list is displaying, is simply dropped from the field. That is two problems. Each press leaks a cursor. And anything that later closes or reuses callLogCursor works on the wrong object. Sibling listeners and the clear-log runnables now close callLogCursor before requerying, so the field has to keep pointing at the displayed cursor.

The smallest fix that keeps the rest of the handler as it is: hold the current callLogCursor in a local before the query. Once the caller name has been resolved, close the temporary cursor and put the held one back. I could query into a plain local and never touch the field. But the row-reading code already goes through fragment.callLogCursor, so saving and restoring it changes less. It also matches what I'm doing in CallLogItemLongClickListener.

In the photo fallback, the condition only guards against null. The comment already admits an empty name makes substring throw, so I'll also require the name to be non-empty, and "X" is used otherwise. Tests should check that after a long press callLogCursor is the same object as before and the temporary cursor is closed. They should also check that a row with an empty cached name and no photo gets the "X" drawable.